Several tests for the "Mine" screens check the wrong thing or check it too early, so they fail or pass by luck. The personal page test never checks that the video count reaches the screen. The pin test reads the server's pin flag only after the list has reordered. The collection tests seed favourites with values in the wrong argument slots, so the saved item may not be the one the screen lists. The service-notification test depends on a row's text being rendered. The tests should seed real data and wait on what each screen actually shows.

At present the personal dynamic/video page test waits for the nickname "Reader Two" to reach `PersonalDynamicOrVideoViewModel`. It then moves straight to the `MyUGCVideoFragment` view model and waits for three items. Nothing checks that the page header shows the count. I want the test to also wait until the decor view text contains "(3)". That ties the loaded list to what the user sees, not only to model state.

The pin test calls `ugcVideoPositonMove` with the last video. It waits for that video to become the first item in `videos.items`, and only then reads `getTop()` from the repository once. That order is backwards. The pin goes to the backend first, and the list reloads afterwards with the pinned video on top. I will poll the repository with `waitFor` until the first entry of `getMyUGCVideoList(1)` reports `getTop()` as true, and then wait for the list to reorder. This follows the real order of events. It also drops the single unguarded read that might run before the flag is stored.

The two collection tests seed data through `repository.addCollect` and `repository.addVideoCollect`. The current calls put the news id "n001" and the video id "v001" in the first slot, with a user uuid further along and, in the news call only, a type. Judging by the parameter order these methods probably expect, the id sits in the wrong place. The fixture then may not create an item that `NewsCollectFragment` or the video collection page would list, and the assertion on one item depends on whatever the backend does with that input. I will pass "YOUR_APP_ID" first and "n001" both as the fourth argument and as the tenth, with a readable title "A story". For videos I will pass "v001" as the fourth argument with the title "A video". I still need to check the repository signatures to confirm each slot's meaning, especially whether the uuid is taken from the signed-in session rather than passed in.

In the notification test, after the pager moves to page 1, the test waits for "Welcome to Evening News" in `ServiceNotificationFragment`'s view. That depends on the row being bound and laid out, and on the exact seeded text. I will get `NotificationViewModel` from the activity's `ViewModelProvider` and wait until `serviceNotificationList` has size 1. The following `firstRow(...).performClick()` and the check that it starts `CommWebViewActivity` still cover the UI path. The view model is probably scoped to the activity and shared with the fragment, and I should confirm that. Otherwise the test would watch a separate instance that never loads.

Other screen tests in the project are being tightened in the same way, so the shared helpers (`waitFor`, `texts`, `firstRow`, `nextStarted`) stay as they are. The tests should pin down these points. The count text appears on the personal page. The backend pin flag is set before the list reorders. Seeded favourites come back as exactly one listed item. Exactly one service notification loads, and clicking it opens the web view.